The order-list test helper finds a page by its index in the fragment manager's list. That index is not reliably the tab's position, and only pages already created are there. New order-state tests need to reach any of the list's tabs, up to 退款/维权, by position and read its rows.

Right now orderRow takes the page from getSupportFragmentManager().getFragments().get(page). That list holds whatever fragments are attached, in attach order. It is probably not the ViewPager's tab order, and pages beyond the ones already created may be missing altogether. The upcoming state tests select tabs 0–4, wait for a page's view, and count its RecyclerView rows. They need a lookup keyed to the tab's position. I'll put that lookup in a shared static page(list, page) helper so OrderStateTest can import it alongside orderRow.

I'll take the ViewPager by R.id.viewPager, cast its adapter to FragmentPagerAdapter, and call getItem(page). This assumes the screen's adapter actually is a FragmentPagerAdapter, and that getItem returns the same fragment instance the pager shows. If the activity builds new fragments inside getItem, the result would have no view. That needs a check. Callers still have to handle a page whose view is null until the page is shown, which is why the listed wait checks getView() != null. A test should select a later tab and find the right page's rows.